When a seller replies to a buyer's review, the reply is sent and a "回复成功！" toast appears, but opening that review afterwards does not show the reply beneath it. Replies should show up under the review when it is opened, so the seller sees their answer was posted. The reply dialog's submit button should also read "回复".

The existing test for replying to a sale evaluation taps "tv_refly_back", waits for a dialog window, types "感谢您的认可" and submits by clicking the view id "tv_confirm". It then checks that the request to "/v1/basic/trade/sale/evaluate/reply" carries "replyBody" and that the toast reads "回复成功！". It stops there. Nothing checks what the user sees afterwards, which is how a missing reply in the review detail went unnoticed.

I'll extend that test. It will submit by clicking the visible text "回复" rather than the id. That ties the test to the label the user reads, which means the dialog's button label probably needs to change as well. After the toast, the test asserts the dialog has closed with noDialog. It then opens the review by tapping the reviewer name "李四" and waits for EvaluationDetailActivity to show the reply text, using PermissionJobsTest.shows. For this to pass, the detail screen has to render the evaluation's reply. The list probably has to reflect the new reply too, either by re-fetching or by updating locally, and the fake backend may need to return it. I still need to check those parts.